The bet panel that casino bonus and game fragments share is still reached as `mitaVia` in this fragment and in its sibling game fragments. Its reference has moved to `casinoMitaVia`, so this fragment no longer builds against it. This fragment needs to use the new reference name so it compiles again. Hiding and showing the panel, and its scratch-button behaviour, should stay exactly as they are now.

Today the scratch fragment uses the bet view as `mitaVia` in four places. The transition-end callback hides it. A second hiding spot also hides it, right after messages and the widget helper are re-enabled. The reset path shows it again. `onScreenReady` wires `setOnButtonClick` to `galroRelPresenter.playScratch(view.getValue())`. Sibling fragments (CalbeNex, SattaMatka, Zenlarel, DalreBex, BranoDex) are switching to `casinoMitaVia`. That probably means the view id or inherited property in the base classes is renamed, and every fragment that touches it has to follow.

I could add a `mitaVia` alias in the base class instead. That would leave two names for one view, though, and the sibling fragments are already moving to the new name, so I'll just rename each reference here. The panel goes GONE after the transition, GONE in the second place and VISIBLE on reset, and each of those stays as it is. The bet value is still read inside the click lambda, not when the listener is set, and that comment stays true. Any other callers of `mitaVia` that are still left, including layouts, still need a look. A test or a manual check should confirm the panel's visibility across the start, transition and reset flows, and that scratch uses the value present at click time.